The game library's view model exposes the number of games matching the current filters under the name totalPages, and a misleading "total pages" naming runs through the paging source, its callback and the tests. It should be named for what it holds, a game count, so readers don't mistake it for a page count.

Today GameLibraryPagingSource takes an onTotalPagesLoaded callback and passes it gameData.gameCount. LoadGamesCallback stores that value in GameLibraryVM._totalPages, and the page collects totalPages as gameCount. The KDoc on the state flow already says it is the number of matching games, and the callback has a comment explaining that the value is not a page count. The old name is simply wrong, and comments are papering over it. I'll rename the state pair to _gameCount/gameCount, the callback parameter to onGameCountLoaded, and the invoke parameter to gameCount. That makes the apologetic comment unnecessary, so I'll shorten it.

This is a pure rename. Behaviour doesn't change: the value is still reset to null when the filters change, and it is still set from the paged response. Every reference has to move together: the factory, the page's collectAsState, and the two idleUntil checks in GameLibraryTest. One check waits for a count of zero on the empty-result case, and the other waits for the count of games tagged 12. These tests should keep passing under the new name, which confirms nothing else read the old one.